Nothing tracks how many bytes the open VPN session has received or sent, so the app cannot show or check tunnel traffic. The tunnel already reports its counts, and the session should keep them. A new session should start at zero.

ConnectionSessionManager today only holds the id of the open session in a StateFlow. openSession sets that id, and there is a sender for the session state, but no traffic numbers live anywhere a caller can read. I plan to add two plain Long counters, one for bytes received and one for bytes sent, plus a method that sets both from the tunnel's report. They are assigned, not accumulated, because the tunnel probably reports running totals. I mark them @Volatile since the reporter likely calls from a different thread than readers. I do not put them in a StateFlow, because polling the values is enough for now. openSession must reset both to zero so one session's counts never carry into the next.

Something on the tunnel side still has to call the update method. I need to check where the Xray core reports its stats and wire the call in there. The service test should connect with an xray profile, write 300 bytes into the tun, and wait until the bytes-sent counter equals 300. It should then check that stopping the service also stops the core.